The plugin's main class keeps the enchantment chance read from `general_enchantment_chance` in a public field named `c`. The enchant listener holds the plugin in a field named `p`. Anyone reading the listener sees `this.p.c` and has to trace it back to learn it is the configured chance. The names should say what they hold, and behaviour should stay exactly as it is.

Today `Main` reads `general_enchantment_chance` from the config into `c`. If the key is missing, it writes a default of 3 and saves the config. In this listener, `onEnchant` calls `new Random().nextInt(this.p.c)`, and `onMerge` checks `this.p.allow_merging==1`. The constructor takes `Main m` and stores it in `p`. The short names are the only problem; the logic is fine for a rename. I'm naming the field after its config key, `general_enchantment_chance`, so the code and the config file read the same. I'm also calling the listener's reference `plugin`, and its constructor parameter too, which means the assignment has to use `this.plugin = plugin`. I could add getters and make the fields private. That would touch every caller for no gain in behaviour, so I'm keeping the public fields and doing a plain rename.

Because `c` lives in `Main`, every reader has to move in the same step. That includes the other `CustomEnchantListener` that reads `this.plugin.c`, plus any other reference to `.c` or `.p` in this listener that I still need to search for. Otherwise the build breaks. The comment above the roll names `p.c`, so I'm rewording it to name the setting. It must still warn that the value has to be positive or `nextInt` throws. For a test, it's enough that everything compiles, that the default of 3 is still written when the key is missing, and that merging is still gated on `allow_merging` being 1.